On the stock detail info page, the tables under the stock header seem to take no height, so the company information (for example the row showing トヨタ自動車) is missing or collapsed. The tables should size to their rows and scroll under the header, so the information is actually readable.

In StockDetailInfoPageFragment the scroll view's Yoga node gets a height of 0 and flex grow, so it fills the space below the stock header. Its content YogaLayout is then laid out inside that bounded box. Because the node's overflow is not set to scroll, Yoga probably constrains the children to the parent's height, and rows and tables shrink to nothing instead of taking their natural height. Setting YogaOverflow.SCROLL on the scroll view's node should make Yoga measure the content without a height limit. That fits better than giving the tables fixed heights or dropping the zero-height-plus-grow trick, which still has to fill and bound the viewport.

For the test in StockDetailRoutesTest I add a check for the info page. It finds the TextView containing "トヨタ自動車", walks up its parents until it reaches the fragment's root view, and asserts that each view on the way has a height greater than 0. The assertion message names the collapsed class, so any zero-height ancestor in that chain fails the test.